The main fate wrapper screen's view binding still refers to the new-female task jigsaw widget by its old class name. The widget class has been renamed, and the binding needs to follow. Until it does, the binding refers to a type that is no longer the one in use, so the screen's binding either won't compile or won't match the view actually placed under cl_new_female_task_jigsaw. The binding should expose the renamed widget type for that view, so the fragment and any code that uses the jigsaw widget keep working as before.

Today MainFateWrapperFragmentBinding imports NewFemaleTaskJigsawWidget from com.valrolor.sign.feature.fate.widget. It uses that type in three places: the public final field clNewFemaleTaskJigsaw, the matching constructor parameter, and the local variable in the bind path. That local is filled from ViewBindings.findChildViewById with R.id.cl_new_female_task_jigsaw. The widget now lives under the name OMOONewFemaleTaskJigsawWidget in the same package. Other classes are being renamed in step: ActivityDispatchObserver is moving from YYuVerifyFullAct to VerifyFullAct. So this is a rename that has to ripple through every reference, not a change in behaviour.

The fix is to point all three typed references and the import at OMOONewFemaleTaskJigsawWidget. The field name, the view id and the null check that breaks to missingId all stay as they are. I'm not adding a cast or an alias type, because the binding should mirror what the layout inflates. That means the layout XML for this fragment probably also has to name the new fully qualified class. If it doesn't, findChildViewById would hand back a view of the old type, and the generic assignment would fail when it runs. I still need to check the layout file, and any callers that read binding.clNewFemaleTaskJigsaw and call widget methods, to be sure they compile against the renamed class.

Since the change is purely about types, the main check is that the project builds. A simple inflate-and-bind test on the fragment should pin down that clNewFemaleTaskJigsaw is non-null and is an instance of OMOONewFemaleTaskJigsawWidget. That confirms the layout and the binding agree.